The push-notification handler in JPushReceiver is hard to follow because its local variables have misleading or meaningless names. The resolved components are called componentInfo1 and componentInfo2, so it is unclear which one is the tabs screen and which is the login screen. The intents that open WelcomeActivity and PushActivity are both called loginIntent1, as if they opened the login screen. Anyone reading or debugging the routing logic has to trace each variable back to find out what it holds. The names should say what each variable refers to. Behaviour must stay exactly the same.

The receiver builds an intent for TabsActivity and one for LoginActivity, then resolves each against the package manager. If either resolves, it gets the running tasks from ActivityManager. It compares each task's baseActivity with the two resolved components and sets tabsActive or loginActive. After that, if tabs are not active, it starts WelcomeActivity with an "isPush" extra. If tabs are active and savedUserJson is non-null, it starts PushActivity with an "isOpen" extra. Both launches use CLEAR_TOP plus NEW_TASK.

The trouble is naming, not logic. componentInfo1 and componentInfo2 tell a reader nothing. The only way to know which flag each comparison sets is to scroll up to the intent it was resolved from. Worse, both launch intents reuse the name loginIntent1, so the code appears to open the login screen when it really opens WelcomeActivity or PushActivity. The existing comments already explain that resolveActivity only shows the activities are declared and that only base activities are compared. Clear names would let those comments line up with the code. I'll rename the components to tabsComponent and loginComponent, and the launch intents to welcomeIntent and pushIntent. Each name pairs with the activity it targets and matches tabsIntent, loginIntent, tabsActive and loginActive.

I could also restructure the block. For example, I could extract a helper for the task scan or merge the two launch branches. I'm deliberately not doing that. The branch conditions are subtle: nothing starts when tabs are running but no user is saved. Reordering them risks a change in behaviour that a rename cannot cause. The Chinese inline comments stay as they are. Any doubts about the running-task scan are out of scope too; getRunningTasks is limited and only base activities count.

Because these are local variables, nothing outside the method refers to them, so no other code in this file needs edits for the rename. I need to make sure the new names don't shadow anything. loginIntent already exists, which is exactly why the old code reached for loginIntent1. welcomeIntent and pushIntent are fresh names, and each sits in its own if-block anyway. Every use of the old names must be replaced so the code still compiles.

No new test logic is needed for a pure rename. The useful check is that existing behaviour holds. With tabs not running, a push starts WelcomeActivity with isPush=true. With tabs running and a saved user, it starts PushActivity with isOpen=true. With tabs running and no saved user, nothing starts. A Robolectric-style test on the started intents would pin those three cases, if the project has that setup.